The battery panel UI test and the background jobs test each keep their own private helper that fakes the system's sticky battery-changed broadcast. The two copies are identical: level as a percentage out of 100, plug type, a charging status, and temperature in tenths of a degree. If the broadcast the app reads ever needs another extra, or the scale changes, one copy could be updated and the other missed, and the two tests would quietly disagree about what "the battery" looks like. I want a single shared way to fake the battery state that both test classes use.

Right now BatteryPanelTest has a private battery(level, plugged, tenthsCelsius) method. It sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL, EXTRA_SCALE set to 100, EXTRA_PLUGGED, EXTRA_STATUS set to BATTERY_STATUS_CHARGING, and EXTRA_TEMPERATURE. BackgroundJobsTest has the same private method, and both call it on their own `app` field. Neither class can see the other's helper, so the duplication is the only reason there are two copies. Other test helpers are already being shared the same way: QuickCleanTest's Library now extends MediaScanTest.Library and overrides only what differs.

I'll keep one copy in BackgroundJobsTest and make it package-private static, so it doesn't depend on an instance field. It takes a Context as its first argument, which means that file needs the android.content.Context import. Context is enough because sendStickyBroadcast is defined there. I'll give it a short doc comment explaining the units, since "tenthsCelsius" and a level out of a fixed scale of 100 are easy to misread. I'm choosing a static method on the existing test class over a new shared utility class to keep the change small. I'm choosing it over a base class because these tests have different setups: one uses a Compose rule, the other a worker builder.

In BatteryPanelTest, the private method goes away, and each call becomes BackgroundJobsTest.battery(app, ...) with the same arguments: (88, AC, 320), (70, 0, 300) and (60, USB, 430). The android.content.Intent import is then unused and can go. BatteryManager is still needed for the plug constants. Both classes sit in the same test package, which is why package-private access works. In BackgroundJobsTest, the existing calls just gain `app` as their first argument.

Behaviour must not change. The extras and values stay identical, so assertions like "Temperature: 32.0 °C", "Battery: 70%" and the ready-to-unplug text should pass exactly as before. The same goes for the worker's 4202/4203 notifications. No new test is needed: the existing battery panel and worker tests running green is the check that the shared helper still produces the broadcast the app reads.